The Matisse image engine class in the util package is named Glid4Engine, a misspelling of Glide. This misleads anyone searching for the Glide-based engine and looks like a typo in shared code. It should be correctly spelled, and every screen that opens the picker should keep working.

The util class is an open ImageEngine built on Glide 4. It loads centre-cropped thumbnails and full previews for the Matisse picker, but its name drops the "e" from Glide. I am renaming the class itself to Glide4Engine, not adding a typealias or a second correctly named class. A typealias would leave two names for one thing and keep the typo alive. The class has only a few callers, so fixing them directly is simpler.

In this activity, ReleaseTextActivity, the import changes, and so does the anonymous subclass passed to imageEngine before forResult(12002). ActivityDetailActivity uses a plain instance, and MineInfoActivity uses the same anonymous-subclass form; both need the same update. I also want to search the project, including any reflection or ProGuard rules, for other Glid4Engine references, since any one left behind breaks the build. There is no behaviour to test. A successful build and opening the picker from each screen are enough.